Two bugs in the story viewer. When I tap the reaction I already gave to clear it, the app shows it cleared, but the server still records the old reaction. Playing several video stories in one session also seems to stack up duplicate player callbacks, so playback events fire more than once. The server should match what the viewer shows, and each event should be handled once.

In the like handler, the local state and views are refreshed from finalData. That is 0 when a tap clears the current reaction. The addStoreLike request, though, sends data, the raw tapped value. A clearing tap therefore re-sends 1 to 5 and the server never sees the removal. The existing comment even describes this behaviour. I'll send finalData instead, so the request carries the same value that is stored locally, and update the comment to say a clearing tap sends 0. The UI still updates before the call and does not depend on its response.

For playback, a new PlayerEventListener(2, this) is added through player.U.a on every pass through the playback path, just before player.u(). I think that path runs for each story item, so listeners probably pile up on the same player. I'll register the listener once, in the block that wires the player into videoView. The loading-bar and progress handling stays where it is. Tests should check that clearing a reaction sends 0, and that several items played in a row give one callback per player event.